Request-status values are spread across the payment and savings screens as bare integers: 51 for loading, 52 for success, 53 for failure, 54 for finished, 55 for no data. Readers have to guess what each number means, and a typo fails silently. These screens, their callbacks and their view models should refer to each status by a readable name from one shared place. Behaviour must stay the same.

Right now the mobile recharge confirmation fragment seeds rechargeState with 55 so that the observer fires at once and fills in the confirmation text. On 51 it shows the loading fragment, and that fragment then observes for 52 or 53 to play success or failure. MobileRechargeCallback sets 52 and 53. The savings expand activity, the biller and tax account-selection fragments, the expandable account list fragment and AccountTargetsCallback all repeat the same literals, with comments like "51 marks the request as loading" to explain them. I'll swap each literal for a named constant on BaseStatus in com.calnera.base: REQUEST_LOADING, REQUEST_SUCCESS, REQUEST_FAILED, REQUEST_FINISHED and RESPONSE_NO_DATA.

The values have to be exactly the same, because the LiveData fields stay Int and every `when` branch and equality check depends on them. Probably these should be `const val`, since Kotlin `when` branches and compile-time comparisons work best with constants. Any remaining literal uses, or other screens that use these codes, still need a search. A test should check that each constant equals its old number and that the recharge screen still sets its text on view creation and shows the outcome.